The dialog helper class does not compile against the RxBinding and RxLifecycle versions the project now depends on. Every click handler calls a method named `a` on RxView, which is not part of the public API. The ActivityEvent import points at a package that the current RxLifecycle release no longer provides. As a result, none of the payment, confirmation, gender-picker, photo-source, fault-report, share, recharge or update dialogs can be built. The goal is for the class to compile against the current libraries, with every dialog keeping its existing click behaviour, its 500 ms throttling and its lifecycle binding.

Right now every dialog builder in DialogFactory wires its buttons through `RxView.a(view)`. It then throttles with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes an `Action1<Void>`. Some builders also compose `activity.bindToLifecycle()`, and the update dialog composes `activity.bindUntilEvent(ActivityEvent.DESTROY)`. The idea is clear: each button emits a click stream, and double taps inside half a second are dropped. Only the entry point is wrong. `a` is an unclear name and is not what RxBinding exposes. The documented RxJava 1 call for turning a view into a stream of `Void` click events is `RxView.clicks(view)`.

The ActivityEvent import is the second cause of the breakage. The class imports it from `com.trello.rxlifecycle`. The dependency now in use probably ships the Android lifecycle types under `com.trello.rxlifecycle.android`, while `RxAppCompatActivity` stays in `com.trello.rxlifecycle.components.support`. So only that one import moves, and the activity import stays untouched. The `bindUntilEvent(ActivityEvent.DESTROY)` call sites in the update dialog then compile without any other edit.

I'm swapping `a` for `clicks` at each call site and leaving the rest of each chain alone. One alternative would be a small local helper that wraps throttle and lifecycle. Another would be plain `setOnClickListener` calls. Both would change behaviour or grow the scope. The throttle window, the choice of lifecycle binding per dialog and the `Action1<Void>` callbacks should all stay as they are. `clicks` returns `Observable<Void>`, so the existing subscriber types still fit. This is a mechanical rename, so it is easy to review and keeps each dialog's semantics exactly as they are today.

Some dialogs subscribe with no lifecycle binding at all. These include the ones built around cancel and ok views without `compose`, the photo-source picker, and the image dialog variant that only subscribes. They keep that shape. I'm not adding bindings there, because that would be a separate behavioural change and is not needed to compile. Every builder that takes an `RxAppCompatActivity` and already binds keeps binding the same way.

The same stale references are probably used in other classes, such as activities and fragments that call `RxView.a` or import the old ActivityEvent path. Those still need a look and the same treatment, and the Gradle dependencies need to match the versions whose APIs I'm targeting. I'll search the project for `RxView.a(` and `com.trello.rxlifecycle.ActivityEvent` so nothing is left behind.

For verification, the main check is that the module compiles. Beyond that, a useful instrumented or Robolectric test would open one of the dialogs, for example the two-button confirm dialog. It should click ok twice within the throttle window and assert the callback fires once. A second click after the window should fire it again. Another check would destroy the host activity and confirm that a lifecycle-bound subscription no longer delivers clicks. That pins down both the rename and the unchanged throttling and binding behaviour.